Closing the snapshot dialog leaves its temporary snapshot file on the device. This also happens when a snapshot load is still running at the moment the dialog closes and only finishes afterwards. Each closed dialog should leave no temp file behind, so stale snapshot files stop piling up in storage.

SnapshotDialog keeps its snapshot in mTempFile. Nothing removes that file when the dialog goes away. I plan to override the dialog's onStop and delete mTempFile there when it is non-null, before calling super.onStop(). I am choosing onStop over a dismiss listener because onStop runs however the dialog closes.

That does not cover every case. The LoadSnapshotAsync task may still be running when the dialog stops. When its onPostExecute fires later, the file it loaded into would stay on disk. So in onPostExecute I also check isShowing(), and if the dialog is already closed and mTempFile is non-null I delete the file there. The bitmap is still set on the image view and the buttons are reactivated as before.

DvrSnapshotDialog has the same structure, so it gets the same two changes. A test should close the dialog while a load is in flight, let the task finish, and assert that the temp file does not exist.